When a new reply is added to a board entry, its depth code comes out wrong. The next code is based on the highest depth anywhere under the reference number, not on the children of the entry being replied to. It should come from that entry's own children.

Right now the service asks for MAX of m_strDepthField across every row whose m_strReferenceField equals nReferenceNum. The next alphabetic code is then built from that value. Depth codes are prefixed strings, where a child is its parent's depth plus one letter. So the maximum over the whole thread can belong to an unrelated branch or a deeper grandchild, and the next code is computed from the wrong base. I need to limit the MAX to direct children of strDepth. The simplest way is to add a LIKE condition of strDepth followed by a single-character wildcard. That matches exactly one extra letter, so deeper descendants drop out. Filtering rows in Java after the fact would mean fetching the whole thread, so I won't do that.

The WHERE text is built with String.format, so I double any single quotes in strDepth before putting it inside the literal. I should probably check that strDepth can't be null here. A depth containing % or _ would also act as a wildcard. If no child exists, MAX returns null, and the existing null handling probably still covers that; it needs a look. Tests should pin down three cases: a sibling branch with a higher letter doesn't affect the result, grandchildren are ignored, and a parent with no children gives the first child code. The class comment should say it uses the highest child depth.